Views and their presenters are wired through a method named setPresenter, while the partner upload fragment's collaborator contract already extends the shared ResultCallback. We want one callback name across every view and presenter pairing so the contracts read consistently and stop diverging.

Today PartnerUploadFragment overrides setPresenter(PartnerUploadView) and stores the argument in its view field. onDestroy treats that field as a LifecycleCallback and calls onStop, skipping the call when nothing was set. PartnerUploadPresenter already extends ResultCallback<PartnerUploadView>, so the name setPresenter probably no longer matches the method that contract expects. I'll rename it to onResult everywhere instead of keeping setPresenter as a delegating alias, because two names for one hook would just spread the inconsistency. Behaviour stays the same: the field assignment and the null-guarded onStop do not change. Besides the method name, the only text to update is the comments, in onDestroy and in the PartnerUploadPresenter Javadoc, which name the old method.

Every implementer has to change with it, including ExamView, PayView, LoginView and ScoreView, as well as every presenter constructor that calls view.setPresenter(this). If any call site is missed, the build breaks. The empty overrides in CommissionRecordActivity and CounterManagerActivity stay empty. The remaining files probably still need a check for stray references in comments or Javadoc. A test should confirm that constructing a presenter hands itself to the view through onResult, and that onDestroy still calls onStop only when a collaborator was set.